SearchAheadQuery calls helpers by single-letter names: `.c` on ToStringBuilder, `CollectionUtils.j`, `StringUtils.k`. The validation and toString code can't be read or checked without looking up what each one means. The calls should use the libraries' real, descriptive method names so the file is understandable and easy to maintain.

Right now toString chains `ToStringBuilder.c(...)` for each field, `validateNotEmpty` guards with `CollectionUtils.j(collection)`, and `validateParamNotBlank` guards with `StringUtils.k(param)`. The comments next to them say what they should mean. The collection check rejects null and empty alike, and the string check rejects null, empty and whitespace-only input. That matches `CollectionUtils.isEmpty`, `StringUtils.isBlank`, and `append`. Other files are getting the same treatment (`EventBus.getDefault`, `ButterKnife.findById`, `StringUtils.isNotBlank`), so I'm following one consistent mapping across the project.

This is meant to be a pure rename, so behaviour must not change. Mixing `append` with the remaining `.c` calls only works if `c` is really an alias of `append` returning the same builder. That still needs a look, as does finishing the rest of the chain. The risk is mapping a letter to the wrong method. `isBlank` and `isEmpty` differ on whitespace-only strings, for example. Tests should pin down that null, empty and whitespace params each throw "parameter cannot be blank", and that a null or empty collection throws the given message.